For a doctor the server does not know, the patient-access screen already shows the server's own error message. The points-exchange screen and the invitation screen do not: they try to build their page from the failed reply and never tell the user what went wrong. Both screens should instead show the server's message as a toast, the same way the patient-access screen does. It would also help to confirm that the message list asks for its next page only once, even when the user scrolls away and back before that page arrives.

Today both `IntegrationExchangeAty` and `InvitationAty` pass every reply from their request straight to `initView(result)` and then call `hideLoadingDialog()`. They never look at `getRespCode()`. For an unknown doctor the server answers with a non-zero code and a message, so the screen is built from a reply with no real data. That probably gives an empty or broken view, and the user never sees the server's reason.

The fix is small. I will call `initView` only when the response code is 0, and otherwise show `result.getRespMsg()` with `ToastUtils.showShortToast`. `hideLoadingDialog()` must still run in both branches, so the spinner never stays up. I could push the check into `initView` or into a shared Rx step. Keeping it next to the subscribe matches how these screens already handle their replies, and it touches only these two places. The throwable branch stays as it is.

For tests, I will widen the existing unknown-doctor test in `MineMenuScreensTest`, with ddid set to 99, so it also starts each of the two screens. For each one it waits for the toast "医生不存在". I have to call `ShadowToast.reset()` before each screen, or the toast left over from the patient-access screen would pass the check by itself. The test gets a broader name. In the message-list paging test, I will scroll back a little and then to the bottom again before the next page arrives, and still expect exactly 13 items. That fixes the rule that a second bottom-reach must not request the page twice. I still need to check whether the list's load-more guard already handles this.